When two video detail screens are stacked, for example one opened, then a second opened over it, then the second closed, pressing Refresh on the comments page of the earlier screen acts on the wrong screen. The static fragments and tasks reach whichever detail screen was created last, not the one the user is looking at. So the earlier screen's refresh never shows its own comments. Refresh should load the comments of the video on the screen in front, and a test should guard this back-navigation case.

The detail activity keeps a static `instance` field that its static fragments and background tasks use to reach it. Today it is set only in onCreate, so it points at the most recently created screen. When the user goes back from a second detail screen to the first, onCreate does not run again for the first screen. `instance` still refers to the second, now destroyed, screen, and the comments refresh on the first screen loads or delivers results against that stale one.

The fix is to also assign `instance = this` in onResume. That way whichever screen comes to the front takes over the static reference. Rewriting the fragments to hold their own activity reference would be a larger restructuring of the static-fragment design. Reassigning on resume keeps the existing pattern and matches the actual lifecycle. The field's doc comment should say it is set in onCreate and again in onResume and follows the screen in front.

For the test, the existing `open(row)` helper returns only the built activity, and I need lifecycle control. I'll add a `screen(row)` helper that returns the ActivityController, and have `open` delegate to it with `.get()`. The new test opens the first screen and shows its comments, then pauses and stops it. It opens a second screen for a different row, shows its comments, and pauses, stops and destroys it. Then it restarts, starts and resumes the first screen and clicks Refresh on its comments page. It waits for the adapter, then checks that the first commenter is "harbourlocal" and that there are three groups. Those are the first video's comments, not the second's.